The visa product detail screen still goes straight to static helpers for sharing and for loading product info. Other detail screens already go through the shared instances their base classes provide. It should use those same instances, so behaviour stays consistent and the screen can be tested like the others.

Right now VisaProductDetailActivity calls UmengShareUtils.openShare when the share button (R.id.uW) is pressed. requestProductInfo calls the static JsonString4Key.request with "/home/AppVisa/ProductInfo". The package tour detail and the new fragments already call httpClient (sendRequest, requestJson), so this screen is the odd one out. I will switch the visa screen to shareController.openShare and httpClient.request. The arguments stay the same: the path, an empty tag, the params and the existing listener classes.

This assumes ProductDetialBaseActivity, or something above it, exposes httpClient and shareController, and that httpClient has a request method with the signature JsonString4Key used. I still need to check both. A test should confirm that tapping share opens the share panel through shareController with the $1 callback, and that loading product info sends the same path and params and still reaches the $3 listener.